Callers that open the video screen pass the study type as bare numbers: 1 for camp lessons, 2 for courses, 3 for shared audio. The video screen also checks for 3 in several places. These values are easy to mistype and hard to read. I want each type referred to by one shared name everywhere, with behaviour unchanged.

In CampAudioFragment, tapping an audio item calls ActivityUtil.getVideoIntent with the camp id, the audio id, a literal 3 and the item's shareType. VideoActivity treats 3 as the one type that uses the audio adapter, calls selectShareList in getData, and has a separate onComplete branch. Other callers pass 1 for camp lessons and 2 for courses. The meaning of each number is given no name in the code.

ResponseRecommend already sits in the shared api.response package, so I'll use its STUDY_TYPE_CAMP, STUDY_TYPE_COURSE and STUDY_TYPE_SHARE on both the sending side and the checking side. A separate enum would force the intent extra to change type. I still need to check that those constants are exactly 1, 2 and 3. A mismatch would quietly send shared audio down the video path. Every sender must change together with the three mStudyType checks in VideoActivity, and the other callers need the same treatment. A test should confirm that tapping a camp audio item still shows the audio list and fetches the share list.